The live-test suite checks that a viewer entering a free room from the home list can chat and reach the anchor. It never checks that the viewer can follow the anchor from inside the room. That path should be covered so a broken follow button gets caught.

Today freeRoomFromTheHomeListChatReachesTheAnchor marks live "2" as free ("否") and puts the anchor on air. It opens the room from the main list and sends "医生您好" through the input dialog. It then asserts that the text appears in the room and that the anchor hears "5:医生您好". Nothing exercises the attention control in the room, so a follow request that never reaches the server would go unnoticed.

I'd extend this same test rather than write a new one, because the room is already open and the viewer is already in it. After the chat assertions I click R.id.attention_id. Then I wait until StubServer's "follows" collection holds a record with userId "1" and followUserId "2". Going through the stub store checks the request that actually reached the server, not just a change in the UI. The ids are probably the logged-in viewer and the anchor of live "2", and that is worth confirming against the fixtures. I rename the test so its name covers the follow step too.